Resistance adjustment crashes when measurement data arrives with no user attached, for example when the data's user is missing or the BLE user lookup returns nothing. Such data should pass through unchanged instead of throwing, so scale readings for unbound or guest users keep flowing.

In the adjust path, after resetting resistanceState to 0, the code calls bleUser.getExternalId() without checking bleUser, so a missing user throws a NullPointerException. Further down, the eight-electrode fallback calls calcEightElectrodesResistance with Long.parseLong(bean.getUser().getUserId()). That dereferences the bean's user again and re-parses its id, which fails if the user is null or the id is not numeric. The method probably already holds a userId value earlier on. Passing that value avoids both the second dereference and the duplicate parse, and I should check where it is computed.

For the null case I want the same early return the externalId branch uses: return bean with resistanceState already reset to 0. I am not adding a separate branch with different behaviour. Tests should cover a null bleUser, which should return the bean untouched with state 0. They should also check that the eight-electrode path receives the same userId used earlier in the method.